In the quiz tests, the helpers that tap a clickable span at the first or last occurrence of some text each carry their own copy of the same span lookup, click and looper idle. The copies can drift apart. Tapping should behave the same whichever occurrence is targeted.

Right now `tap` looks up the TextView, finds the first index of the string in its text, takes the ClickableSpan covering that one character, clicks it and idles the main looper. `tapLast` does the same steps, but with `lastIndexOf` and written in a slightly different shape. The only real difference between them is how the start offset is chosen. So I want one private helper that takes the view id and a start offset and does the span lookup, click and idle. Both helpers then work out their offset with `text(textId)` and pass it on. I am assuming `text` returns the view's text as a string, which I still need to check.

I am keeping both public-facing helpers and their names, and not merging them with a flag, so the call sites read the same as before. Behaviour should not change. If the string is missing, the index is -1, and the span array is probably empty, so the test fails as it did before. The existing tests cover this, so no new test is needed.